Column and row measure policies are built through several separate helper wrappers, such as ColumnPolicies, RowPolicies, ColumnMeasurePolicies and ColumnMeasurer. Their names differ from file to file, so the same layout call looks different depending on where it is made. Each call should go straight to the Compose layout library's own column and row policy functions, so the code reads the same everywhere.

In FundsUtils, the transfer column's measure policy comes from ColumnPolicies.columnPolicy. It gets a SpacedArrangement of 10.0F, the start alignment, the composer and 6. Other files reach the same thing through ColumnPolicies.columnMeasurePolicy, ColumnMeasurePolicies, ColumnMeasurer, RowPolicies and RowMeasurePolicies. That is a pile of aliases for one library call. I'll point this call at ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and keep the arguments exactly as they are. That way the arrangement, the alignment and the changed flags (6) reach the policy unchanged.

Swapping in a different wrapper would keep the inconsistency, so calling the library function directly is cleaner. The file probably needs an import of androidx.compose.foundation.layout.ColumnKt. I'll also check whether ColumnPolicies is still used anywhere after this, so it can be removed if not. Behaviour shouldn't change. The existing UI for this section should lay out the same as before, with the 10dp spacing between children kept.